The accessors on PhonePersonalSetState that hold the phone-side "sync data" and "sync data over Wi-Fi only" settings have vague names (isStoredFlag, isStoredFlag2). This makes the personal-config and cloud-sync code hard to read and easy to mix up. They should be named for what they hold, with behaviour unchanged.

PhonePersonalSetState exposes isStoredFlag/setStoredFlag and isStoredFlag2/setStoredFlag2. These only forward to stateStore.isMasterControl/setMasterControl and isWifiMasterControl/setWifiMasterControl. In PersonalConfigUtil they feed personalConfig.setSyncData and setSyncDataWifiOnly. In CloudPersonalConfigManager the setters take dataResponse.isSyncData() and isSyncDataWifiOnly(). Nothing in the names says which flag is which, so a reader has to trace into stateStore to learn that flag 2 is the Wi-Fi one. I'll rename the four methods to match the store methods they wrap: isMasterControl, setMasterControl, isWifiMasterControl and setWifiMasterControl. That keeps one vocabulary from the store up to the callers. Adding a second set of names alongside the old ones would leave two names for the same thing.

This is a pure rename. Every caller has to move in the same change: PersonalConfigUtil, CloudPersonalConfigManager, and the bit-packing in PhonePersonalSetState that sets 2048 and 4096. I'll search the project for any other users of the old names. A test should check that the packed state still sets 2048 and 4096 from these two flags, and that syncData and syncDataWifiOnly still come out as 1 or 0 from them.